The shop UI passes bare integer anchors such as 3 to the ScrollPan and JumpRect constructors. Nobody can tell at a glance what alignment these numbers mean. The anchors should be written readably, the same way as in the other UI screens, with no visible change to layout.

Right now UIShop builds its shop item ScrollPan and the buy-count JumpRect with the anchor value 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing Graphics.HCENTER | Graphics.VCENTER gives the same constant at compile time. Behaviour cannot change. The only effect is that the intent becomes readable.

I'm using the Graphics constants rather than a local named constant because the other screens are getting the same treatment. For example, 17 becomes TOP | HCENTER and 20 becomes TOP | LEFT. Staying consistent across them matters more than a shorter name. I have to check that the Graphics import is present in UIShop. The JumpRect's first argument is also 3, but it isn't an anchor, so it stays as it is. There's nothing new for a test to check beyond the UI rendering exactly as before, and a compile passing with the import confirms that.